Several activities (the language picker, the English and Hindi category screens, and the status viewer) still cast every findViewById result by hand, as in (Button) findViewById(...) and (AdView) findViewById(...). They also spell out the full package name for the interstitial ad field, even though the same type is used by its short name a line below. The IDE and lint flag these casts as redundant. The noise hides real warnings and makes the long, repetitive button setup harder to read. The code should read cleanly, with no change to how any screen, button or ad behaves.

Right now each activity looks up its views in onCreate by calling findViewById with an explicit cast to the field's type. In ButtonsAct that is twenty-nine Button fields plus the AdView. Each button lookup is immediately followed by setOnClickListener, which starts an activity. The comments already warn that a missing id yields null and a crash. The interstitial field is declared with the fully qualified com.google.android.gms.ads.InterstitialAd, while mInterstitialAd right beside it uses the bare InterstitialAd. That tells me the type is already imported and the long form is just leftover inconsistency.

The casts are redundant because findViewById on the activity is generic and infers its return type from the assignment target. Lint reports every one of them. Across ButtonsAct, Hindi, MainActivity and viewstatus that is dozens of warnings. They drown out anything meaningful, and they make near-identical blocks even wider to scan.

The fix is to drop the cast at each call site and let inference do the work. The declared field types stay as they are: Button for the buttons and a local AdView for mAdView. I considered moving to view binding or a lookup helper that loops over an id table. Either would shrink the repetition more, but each also changes the structure and carries more risk. The goal here is removing warnings with zero behaviour change, so that is out of scope. For the interstitial field, I switch to the short name so both declarations read alike. Before relying on that, I still need to confirm that the InterstitialAd import is the Google Mobile Ads class and not some other type with that name.

On edge cases, removing the explicit cast does not remove the runtime check. The generic return is still cast to the target type at the assignment. A view of the wrong kind would throw ClassCastException just as before, and a missing id still returns null and fails at setOnClickListener, so the existing comments stay accurate. Inference only works if the compile SDK and the AppCompat version provide the generic signature. They probably do, given the IDE flags the casts as redundant, but I will check the build config. The odd assignment spacing around amyImageButton7 in Hindi is harmless, and I leave it alone apart from the cast.

The same pattern appears in the other activities, so I apply it consistently there. That covers the Hindi screen's buttons, AdView and interstitial field, MainActivity's language buttons, and the share button in viewstatus. Fixing only one file would leave the lint report half cleaned and the code inconsistent. Other activities in the project may use the same cast style and still need a look.

There is no new behaviour to test. What matters is that the project still compiles cleanly and the redundant-cast warnings are gone from these files. The existing flow should also work as before: from MainActivity, the English and Hindi buttons open their screens, each category button launches its target with the same extra, and the banner ad loads. A simple launch-and-tap instrumentation check per screen would pin down that every id still resolves to a Button and that no click handler was lost.